The repository methods in this class chain their RxJava Singles through a method called `u` to apply each mapper, e.g. `searchAddressByZip(zipCode).u(AddressSearchMapper.INSTANCE)`. That name says nothing and forces readers to guess that it is a map step. The same unclear calls also appear in neighbouring repositories, next to unclear Kotlin intrinsic calls. I want these calls written as the standard RxJava mapping call so the code reads plainly and matches the library's documented API. The behaviour of each method, including when its mapper throws, must not change.

Each public method in CustomerProfileRepository takes a Single from customerRepository or pelvaRixCountriesPresenter and passes it through a mapper singleton: AddressSearchMapper, PelvaRixCountriesMapper, CustomerProfileMapper, VisaStatusMapper, ProfileChangeMapper, ProfileValidationMapper. The call that applies the mapper is named `u`, and it is unclear what that is. The surrounding comments describe mapper semantics: VisaStatusMapper throws on a null list or on an entry missing its code or display name, and CustomerProfileMapper throws IllegalStateException when the data block is missing. That is exactly how `map` behaves, since a throw inside the function becomes an onError. In PushSettingsFetcher the same call is followed by a non-null check labelled "map(...)", which supports reading `u` as `map`. So I am renaming, not changing behaviour.

I use `map` on Single rather than adding a local helper or a wrapper. The mappers are already plain function singletons, and `map` is what every reader of RxJava expects. Call sites stay one-liners, and every comment about mapper errors stays true, because error propagation is the same. Nothing else in this file needs to change. The bindsVisaStatus argument and the argument list of the validation call are untouched.

The same substitution belongs in the sibling repositories that use this pattern, including WebViewTokenRepository, CustomerSuitabilityRepository, CouponRepository, PushSettingsFetcher and TpointRepository. There the Kotlin intrinsics also read better under their real names, such as checkNotNullParameter. I'll leave other single-letter calls, such as the trailing `s()` in releaseLinkage, for a separate look.

A test should pin down that each method still emits the mapped value and still fails with the mapper's exception. For example, getVisaStatuses should error on a null code, and getPelvaRixCountries should not error on missing data.